CreateBrileVelRecordsViewModel_Factory cannot currently be built with its dependencies. It declares a provider field for each of its 22 dependencies and its get() method reads them, but nothing ever assigns those fields, so any instance would hold null providers and get() would fail. The component wiring needs to be able to create this factory from all its providers, in the same way as the other factories, through the conventional static create entry point. Then the view model can be supplied with its API, DAO, storages, analytics and database dependencies instead of failing at runtime.

Right now the factory declares a private Provider field for every dependency the view model needs. These run from apiProvider, memoryStorageProvider and brileVelDaoProvider through the various storage providers to analyticsProvider, roomDbProvider and baseMemoryStorageProvider. get() relies on those fields: it constructs the view model and then does field injection, and the comment there stresses that construction must finish first. But the class has no constructor that takes providers and no static factory method, so nothing ever sets these fields. Any instance would hold null references, and the first call to get() would fail. Wiring that tries to obtain the factory the usual way has nothing to call.

The root cause is simply the missing construction path. The fix is a constructor that accepts one Provider per field and assigns each to its matching field. I also want a public static create method with the same parameter list that returns a new instance. That is the shape the other factories follow, and it is probably what the component code calls by name, so create keeps call sites uniform. I considered making the fields public or adding setters. I am rejecting both, because they would let an instance exist half-populated, which is exactly the state I am trying to remove. A single constructor makes a fully wired instance the only kind that can exist.

The parameter order needs care. I will list parameters in the same order as the field declarations: API, memory storage, DAO, calendar and temp-records item sources, records remover, context, logout helper, then the storages (incoming call, user, transport, gym, notifications, election, employees, NorleTia, support chat, birthdays, WhFood), then analytics, the room database and the base memory storage. Two parameters share the type Provider<MemoryStorage>, memoryStorageProvider and baseMemoryStorageProvider. The compiler cannot catch them being swapped, so I must assign them to the right fields by name. Whoever calls create must also pass them in the intended positions. The comment about the binding's scope, just above baseMemoryStorageProvider, suggests the two may be backed by differently scoped instances. A swap would then quietly change behaviour rather than crash.

Inside the class nothing else should need to change. get() already reads the fields and keeps its construct-then-inject order. The static method just delegates to the constructor with the arguments in the same order. The fields stay as they are declared today. Outside this class, I still need to check that whatever builds this factory passes 22 providers in this exact order, especially around the two MemoryStorage providers.

A test should pin down that a factory built through create hands each provider's value to the right place. It should build the factory with distinct stub providers for every dependency, call get(), and check that the view model got the API, DAO, item sources, remover, context, logout helper and every storage that was supplied. The most important assertion is that memoryStorageProvider and baseMemoryStorageProvider land where intended and are not crossed. A second check should confirm that the factory built through create behaves the same as one built through the constructor directly.

It is also worth asserting that get() no longer throws on a freshly created factory. That is the concrete failure this change addresses. Calling get() twice would show whether it yields a fresh view model each time, which I expect but still need to confirm against the rest of get().